When rows come back from ConnectionManager with an orderBy key, they are sorted by comparing the text of each value. That puts numbers and dates in the wrong order: 10 sorts before 9, and a null is treated as the text "null". The data retriever parser already sorts by data type. ConnectionManager should order rows the same way, so both paths give the same ordering.

Today ConnectionManager sorts with String.valueOf on each value of the orderBy key, so every value is compared as text. Numeric columns come out in lexical order. A null becomes the word "null" and lands wherever that string falls. DataRetrieverParser has a private compareValues that does this properly. Nulls come first. Two Numbers are compared through BigDecimal built from toString, which avoids mismatches between Integer, Long and Double. Two Dates are compared directly. Anything else falls back to text.

I could copy that logic into ConnectionManager, but then the two copies would drift apart. Instead I'll move it into ConnectionManager as a public static compareValues. The parser will call ConnectionManager.compareValues and drop its own copy, along with its BigDecimal and Date imports. Its desc handling stays as it is.

One edge case remains: a Number paired with a String, or a Date paired with anything else, still falls back to text, as it does in the parser today. A test should check that 9 sorts before 10, that nulls come first, that dates sort by time, and that parser ordering is unchanged.